The request-listener callback that reports a failed request (no connection, or a response read as fatal) is called `onSuccess`. It receives an error code and message, and most implementations forward them to an error path. The misleading name invites wrong handling, so the callback needs an accurate name and documented semantics.

In `FixedRolloverLoadCallback`, the override named `onSuccess(statusCode, result)` does nothing success-like. It casts the presenter's result listener and calls `onError`, swapping a null or empty `result` for the `general_fatal_error` string. Other listeners also forward the code and message to an error callback, for example `TaxTypesPresenter`, `PersonalTotalMoneyProvider` and `AccountActionsPresenter`. The cause is the name in `NetworkService.RequestListener` itself, and the listeners built on it, such as `ServerErrorListener` implementers, inherit it.

I am renaming the interface method to `onRequestFailure(errorCode, errorMessage)` rather than adding a new method alongside it. A rename lets the compiler flag every implementer, whereas a second method would leave the old one dangling. The interface also gets a doc comment saying which of the three callbacks fires when, including the case where `submitTransfer` sends failures to `onError`. I am renaming the parameter from `result` to `errorMessage` and updating the comment, but the null fallback and `onError` routing stay as they are. Every implementer and every place that invokes the callback probably needs updating. A test should check that a null message still reaches `onError` as the fatal-error string, with the status code passed through unchanged.